The message classes in cn.jpush.message extend a base class named only `h`, and they override methods named `a` and `c` for writing and sizing. This makes the code hard to read and maintain. The base class and these two overrides should have their meaningful protobuf-lite names. Behaviour must stay identical, and every message class should be updated consistently.

LongList extends com.google.protobuf.jpush.h. It overrides a(e output) to write each long under field 1 with its own tag, and c() to compute and memoize the size in memoizedSerializedSize. The write method calls c() first, and a comment refers to "counted in c()". The opaque names hide the base class and the overrides. I am renaming the base to GeneratedMessageLite and the overrides to writeTo and getSerializedSize. Because they are overrides, the base class declarations must be renamed at the same time, and every subclass must follow: TimeStamp, ProfileInfo, NestedMessage, MessageEntry, IntListMessage, LongList2, TimeRange and probably others. Otherwise @Override fails to compile.

I am leaving the output type `e` and its `a(int, long)` write calls alone for now, so this step stays a pure rename. I am updating the comments that mention c(). Any callers of the old names elsewhere still need a look. A test should confirm the serialized bytes and sizes are unchanged, including that an empty list yields size 0 and no output.